Two error paths hide the real card failure. When a command fails before any response exists, the caller gets a null-pointer error instead of the original exception, such as a bad secure-messaging checksum. A get-lifecycle error other than the activation-phase codes is not reported. Both should surface the real error.

In the method that catches AkisCIFException near the paged path, the catch tolerates a 6D00 status word (27904) and rethrows anything else. It reads response.getSW() without checking response, though. If the exception is thrown before a response is assigned, for example a MAC check failing inside the transmitter, the check itself throws a NullPointerException and the real message is lost. This is probably what happens to dir() when the checksum is spoiled. I add a null guard so a missing response counts as a failure and the original exception is rethrown. Only a real 6D00 keeps the paged fallback.

In getLifeCycle, the catch returns ACTIVATION for 0x6E00 or 0x6D00 when a version is known. For any other code it simply falls out of the catch and goes on to index bellekData at phaseBytePosition. bellekData was probably never filled from a successful get data, so the result is either a crash or a meaningless phase. Rethrowing there keeps the activation special case as it is and surfaces every other status word. The tests should check two things. A card answering 6A82 makes getLifeCycle throw AkisSWException with error code 0x6A82. With a spoiled MAC, dir fails with "Checksum is not valid." rather than a null-pointer error.